Install attribution is unreliable in three ways. Repeated init calls are not blocked while an init is already running. The AppsFlyer success and attribution-failure callbacks crash when no Play install referrer result exists yet. When AppsFlyer reports a conversion-data failure, the install info is never handled, so attribution can stall. The goal: init runs once at a time, the AppsFlyer callbacks never crash on a missing Play result, and a conversion-data failure still lets handling go ahead when the Play side has already finished. Install attribution should always reach a result instead of crashing or hanging.

At the top of init, `AttributionManager` returns early when `initInProgress` is set. It then assigns `false` to the flag instead of `true`. The guard can therefore never fire from this path, and a second init call starts another Play referrer query and another AppsFlyer registration alongside the first. The fix is to set the flag to `true`. I still need to check where it is reset so a finished or failed init does not leave it stuck.

In the AppsFlyer conversion listener, `onConversionDataSuccess` and `onAttributionFailure` both dereference `gpInstallInfo` directly. The success callback fills an empty utm_source from `af_status`, and both append `_af` to the info source and set the AF referrer and `gpReferrerUrl`. If AppsFlyer answers before the Play referrer result exists, or the Play query produced nothing, `gpInstallInfo` is null and the callback throws. I will wrap only the merge in a null check and leave `handleInstallInfo(context)` outside it. That way handling still runs, and whatever `handleInstallInfo` does with a missing Play result stays its concern. I could return early on null instead, but that would drop the AppsFlyer outcome and repeat the stall I am trying to fix.

`onConversionDataFail` only sets `afState` to `STATE_FAILED` and builds a log string that is never used, so nothing moves forward. I will call `handleInstallInfo(context)` there, but only when `state == 2`. I read that value as probably meaning the Play side has completed, and I should confirm it against the state constants. If the Play side is still pending, its own completion path presumably checks `afState` and handles the info itself. Calling unconditionally could process the info twice or before Play data exists.

Tests should cover these cases:
- A second init while the first is in flight returns without starting another query.
- The AppsFlyer success callback with a null `gpInstallInfo` does not throw and still reaches handling.
- The attribution-failure callback with a null `gpInstallInfo` behaves the same way.
- A conversion-data failure triggers handling when `state` is 2 and does not when Play is still pending.
- With a non-null result, the existing merge is unchanged: the info source becomes e.g. "gp_af", and a non-empty utm_source is kept.